Quakes loaded from the USGS world feed carry no magnitude type, while the same USGS quakes returned by a search do (for example "ml" or "mww"). The two code paths read the same GeoJSON feature format but each parses it separately, so they have already drifted apart. Quakes from the world list and from search should come out identical: same fields, same defaults, same failure behaviour. Any future fix to how a USGS feature is read should then reach both places at once.

Right now `UsgsFeed`'s response handler walks the `features` array and builds each `Earthquake` inline. It takes `place`, `mag`, `time` and `url` from `properties`, and reads `coordinates` as longitude, latitude and depth. It sets `id` to `i + 1` and `server` to "USGS", then adds the quake to `Services.quakesWorldData`. `UsgsCallback` does almost the same thing for `search.secondaryQuakes`. The one difference is that it also fills `magnitudeType` from `magType`. That field is what the world list is missing, and the cause is plain duplication.

Adding the one missing line to the feed would fix today's symptom, but the two copies would still drift apart again later. I'll move the parsing into a public static method on `UsgsFeed`. It takes one feature object and the id to assign, and returns the `Earthquake`. Both loops then call it and keep their own try/catch, which reports the error through `ErrorReporter` and skips that feature. The method declares `JSONException`, so it needs that import. Ids stay at `i + 1`, so a skipped feature still leaves a gap, as it does now. `magType` is read with `optString` and an empty default, so a feature without it still parses. A null or missing `mag`, or any other missing required key, still throws and gets that feature skipped. In `UsgsCallback` the `Date` and `Earthquake` imports become unused, and it imports `UsgsFeed` instead. Whether its `JSONArray` and `JSONObject` imports are still needed depends on the rest of that method, which I should check.

A test should build one GeoJSON feature by hand and check several things. Latitude, longitude and depth must come from positions 1, 0 and 2 of `coordinates`. The id passed in must end up on the quake. `magnitudeType` must be set when `magType` is present and empty when it is absent. A feature whose `mag` is null must raise `JSONException` rather than yield a quake.